The ware count view exposes a listener through setOnStateChangedListener, but the listener type and its decrement callback carry different names that don't match the setter. Callers find the API confusing. Align the listener's naming with the setter so the count widget's callback contract reads consistently for everyone using it.

Right now WareCountView keeps a CountChangeListener, and subCount calls its onSub method when the subtract button is clicked and a listener is set. The setter that registers it is named setOnStateChangedListener, so the type and the registration method disagree. I want the interface to be StateChangedListener, matching the setter. Its subtract callback becomes onUpdate, while onAdd keeps its name. The null check in subCount stays as it is. The field, the setter parameter and the nested interface all change together. I am not renaming the setter to match the old type, because the setter name is probably already what callers use, and changing it would touch more call sites.

This is a source-breaking rename. Every class that implements WareCountView.CountChangeListener or overrides onSub probably lives in adapters or activities elsewhere. Each one needs updating, or the build fails, so I'll search the project for both names. A test should check that clicking the subtract control calls onUpdate and clicking add calls onAdd on the registered listener.